The permanent-ban dialog sets up its builder by writing to fields with unclear names (b_3, z, A, m, u). That hides what the dialog does and breaks easily. It should use the builder's readable public setup, like the other dialogs, and behave exactly as before.

Right now PermanentBanDialog.build writes straight into builder fields. b_3 gets the title string, z and A are both set to false, m gets the OK label, and u gets a PermanentBanDialogClickListener that holds the fragment. Only content goes through a named method. Nobody reading this can tell what z and A control without digging into the builder. The sibling dialogs (PaymentReceivedDialog, AccountActivationDialog, ExitConfirmDialog and others) are moving to title, positiveText, onPositive and cancelable, so this one should match.

The main risk is the two false flags. I am folding them into a single cancelable(false) call. That only keeps behaviour if cancelable turns off both back-press cancel and touch-outside cancel. I expect it does, but I still need to check the builder. The dialog must stay undismissable except through OK. A test should confirm that back-press and outside taps leave the dialog open. It should also check that OK reaches the listener and dismisses the dialog, and that the title, message and button text are unchanged.